The playlist manager service hard-codes magic values. The default maximum playlist age is written as the raw number 86400000L, and the SharedPreferences mode in readStatus and storeStatus is the literal 0. Comments around them have to explain what those numbers mean ("86400000 ms is 24 hours", "mode 0"). This makes the code harder to read and easy to get wrong when it is edited. The same numbers appear in the activities and the sibling playlist manager. The code should state its intent directly: the default age is one day and the preferences file is private. Behaviour must not change.

Today onHandleIntent reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L, and a comment spells out that this is 24 hours. readStatus and storeStatus both open the same preferences file and pass 0 as the mode, and the comment in readStatus says "mode 0". Nothing is broken. But anyone reading the code has to trust the comment or do the arithmetic, and the two status methods only agree because both happen to type 0.

I'll swap the literals for the platform's named values: DateUtils.DAY_IN_MILLIS for the day, and MODE_PRIVATE for the mode. MODE_PRIVATE is inherited through IntentService's Context ancestry, so storeStatus can use it unqualified. readStatus is static and takes a ContextWrapper, but an unqualified reference still resolves there, because the constant is a static field on an ancestor class. DAY_IN_MILLIS equals 86400000 and MODE_PRIVATE equals 0, so behaviour is identical. That includes the documented rule that a value of 0 or less turns off the age check. I prefer these over a private constant in this class, since the same day value appears in several activities and the other playlist manager. The platform constant is shared by all of them without adding a new type. The comments lose their numeric explanations, because the names now carry that meaning.

The same replacement has to happen wherever 86400000L or mode 0 appears alongside this code. That means the Audio217085 manager, the activities' loadPlaylist calls and the Audio217084 activity's getSharedPreferences mode. A few related raw literals there, such as the colour ints and setInflatedId(-1), are worth tidying in the same pass. Each file that uses DateUtils needs its import. A test only needs to confirm that loading without the extra still applies a one-day limit. It should also confirm that status written by storeStatus is read back by readStatus from the same private file.